The welcome-screen preference in Prefs is named welcomeSeen in camelCase, while its sibling preference constants (SOUNDS, TIMER_START, TIMER_DURATION) use upper snake case. Rename it to follow the same constant convention so the class reads consistently. Stored data and behaviour must not change.

Prefs declares each preference as a public static final Pref. The welcome flag is the odd one out: it is declared as welcomeSeen, while the others use the usual constant style. The name is purely a Java identifier. The underlying key stays "welcome_seen", with type Boolean and default false, so renaming the field to WELCOME_SEEN changes nothing about what is stored on devices. Existing users who already dismissed the welcome screen keep that state. I will not add a deprecated alias; a second name for the same Pref would only keep the inconsistency alive.

Every reference has to move with the field. That means WelcomeActivity's check in onCreate and the write in WelcomeClickListener. It also means every test that sets or reads the flag: WelcomeTest, PurchaseTest, MainScreenTest and RateAndAnalyticsTest. The compiler will catch any caller I miss. No new test is needed. WelcomeTest already pins down both paths: a set flag forwards straight to MainActivity, and clicking start sets the flag and finishes.